When every measurement slot in Quick Measurement is marked as kept, pressing "take measurement" does nothing, yet the app stays stuck as if measuring. The busy flag and the wait logo never clear. Taking a measurement with all slots kept should end cleanly and leave the app idle.

In Quick_Measurement's measurement task, there is a branch where keep_nb[last_mes] is still 1 after the search for a free slot. That means all slots are kept, so it breaks out with nothing done. The other exit paths probably reset state, but this break leaves measuring true and never stops the logo. The UI then stays in its busy state. I'll make that branch do its own cleanup before breaking: post a short status text, set measuring to false, and call Globala.mainf.logo_stop(). I'm keeping the early exit rather than forcing a slot to be overwritten, because the user asked to keep every slot.

For the test, I fill q.keep_nb with 1 and click t_takemeas on the first N component via invokeAndWait. Then I join Globala.mainf.task and assert that both q.measuring and Globala.mainf.logo_wait are false. I still need to check that logo_stop() actually clears logo_wait.